The test harness's tap does not behave like a real click. It finds the actor at a point and fires synthetic touch events straight at it, skipping the stage's own input handling and touch focus. It also needs a reset workaround for listeners that end with event.reset(). Because of this, each group of play and menu tests has built its own window-sized graphics, its own finger, and its own keeper refresh. The harness itself should give every test a 600x800 desktop-sized screen, fresh keepers for each game, and taps that go through the stage the way a window click does.

Today the harness's `tapAt` calls `stage.hit` at the stage point and fires hand-built `InputEvent`s, a touch down and then a touch up, at whatever actor it finds. That event has to override `reset()` to do nothing. Many click listeners call `event.reset()` at the end, and because the harness fires the event up through the parents, a reset would make it throw for want of a target. The stage's touch focus is never set up, so a listener that depends on getting its touch up as the focus holder sees a different sequence than a player's click would give it. The menu steps already worked around this by reaching into `touchFocuses` through reflection. The story play steps gave up on the harness tap altogether and wrote their own `touch` that calls `stage.touchDown`/`touchUp` at screen coordinates.

That own-grown path only works because those helpers also replace `Gdx.graphics` with a `MockGraphics` reporting 600x800. The headless backend reports a size of 0, and the stage's screen-to-stage conversion, the map's banners and the progress bar's scissors all need a real size. So the real fix is to own the window size in the harness. Then `tapAt` can become the honest version: convert the stage point with `stageToScreenCoordinates`, then send `touchDown` and `touchUp` with `Input.Buttons.LEFT` on pointer 0. The fake event class, the `fire` helper and the reset comment all go away, and `InputEvent` is no longer needed.

Where to install the graphics matters. If I swap `Gdx.graphics` after start-up, as the helpers do now, `create()` and the first screens run with a size of 0. Instead I override `create()` in the anonymous `CrashEgg` and wrap `Gdx.graphics` just before `super.create()`. The `instanceof` check keeps a repeated create from wrapping a wrapper. I make it a named private static class, `WindowGraphics`, that holds the backend `Graphics`. It reports 600x800 for both the logical and the back-buffer size, and passes `getDeltaTime`, `getRawDeltaTime` and `getFrameId` through to the backend so frame stepping and waits still advance. Everything else falls back to `MockGraphics` defaults, which is probably fine for the fake GL.

The keepers are singletons that live across games in one test JVM, whereas a new process would load them afresh. `StoryPath` calls `Keepers.renew(h)` after the main menu shows, but then the first screen may still have read the previous game's keepers. Posting `Keepers.renew(this)` with `app.postRunnable` right after building the `HeadlessApplication` makes it run on the render thread. The ordering against `create()` probably still needs a look, so that renewal lands before anything reads the keepers.

The other files follow from this. `StoryPlay` drops its graphics swap and its `touch`, and calls `h.tap`. `MenuSteps.tap(h, actor)` and its focus reflection go. Its name-based tap now waits until the button has no actions and the screen's status is `VISIBLE`, because a menu ignores taps while it is sliding in. A real stage tap exposes that, where the old direct fire hid it. `StoryPath` uses a shared quiet-menu start instead of its own prefs, keepers and graphics. Other tests that called the removed helpers still need checking.

Tests should pin down a few things. A tap on a menu button actually changes the screen, for example play leading to `ModeMenuScreen` and story mode leading to the map. A story level can be played to the end by tapping eggs through `h.tap`. Two games in one JVM start with fresh keepers, and the map renders its banners without dividing by a zero width.